In WireModelInterface, the interface-stack connection code writes out java.util.HashSet in full in two places, while the rest of the file uses imported short names from java.util. Please make it consistent and more readable. Behaviour must not change.

At present connectionsForInterfaceStack builds its visited set by writing java.util.HashSet in full, and the private helper addStackConnections declares its seen parameter the same way. The file already imports LinkedHashMap and Vector from java.util, so the long form is the odd one out and makes these signatures harder to scan. Nothing is broken. This is a readability fix.

I plan to import java.util.HashSet next to the existing java.util imports and use the short name in both places. I am not switching the parameter type to Set, because that would widen the scope and add another import. The one thing that could go wrong is a name clash with another import of a class called HashSet, which would make the short name ambiguous. The imports still need a quick look for that. The traversal logic does not change, including the early return when seen.add(this) fails, so the existing tests for stack connections should still pass and no new test is needed.